When a payment permission update is sent without any obligators, the request is rejected. The permission's fields have already been written by then, though, so a rejected request still leaves the record half-changed. Save and update should be all-or-nothing: if any check fails partway, nothing from that call should remain in the database. The same holds for the sibling handlers for sell orders, executive forms and estimation orders.

Right now `update` in PaymentPermissionHandler loads the permission. It runs `paymentPermissionMapper.updateEntityFromDto` and then `paymentPermissionService.update`, and only after that checks that at least one obligator was supplied. The comment there says as much. If the check throws, the field changes are already persisted, because each service call probably commits on its own. `save` resolves the request first and then does several writes, so a failure in the middle can probably leave partial state too. I could move the obligator check ahead of the writes. That fixes this one path, but it does nothing for failures further in, such as obligator linking, and the same pattern shows up across the investigation, sell order, executive form, estimation order and payment collection handlers.

So I'll mark `save` and `update` with Spring's `@Transactional`, which makes a runtime exception like the validation failure roll back everything done during the call. I'll also change the comment to say a failed check rolls the writes back. A couple of things still need a look. The handler is a `@Component` called through a proxy, so the controller must call it from outside the bean for the annotation to apply. I also need to confirm that the exceptions thrown are unchecked, since Spring does not roll back on checked exceptions by default. A test should call `update` with an empty obligator list and assert that the stored permission is unchanged.